The home "pick" page header misbehaves when the server returns modules whose module data is missing. It can also show a title with the literal text "null" when no subtitle is sent. The header should skip modules that have no data and show just the title when there is no subtitle.

In HomePickPresenterImpl, the loop over modules builds header views for each HomePageModulesListBean. It reads module_info and, when title_visible is 1, adds a TextView with the title and subtitle joined by two spaces. Nothing checks module_data. A module with null data still gets processed, and the code after the title probably dereferences that data, which would crash or leave a stray title with nothing under it. The subtitle is concatenated as is, so a null subtitle shows as "null". The server can evidently send either field empty.

My plan is to skip the whole module with continue when getModule_data() is null. The check goes before the title is built, so no orphan title is added and index only advances for modules that render. The existing null check on module_info stays. For the subtitle, I use an empty string when it is null. That leaves two trailing spaces, which is harmless. A test should check that a data-less module adds no views and that a null subtitle never renders as "null".